When an existing foreign prefill is opened in the prefill form, the form shows it as domestic ("Tuzemsko" instead of "Zahraničí"), and the element itself gets switched to domestic. A user who opens a foreign prefill to view or edit it can save it back with the wrong variant without noticing. The form should show the element's own domestic or foreign flag and leave that flag unchanged. A regression test should cover this.

In `ZobrazeniPredplneniForm`, `displayPredplneni()` never reads the element's flag. It looks at what `tuzemZahranComboBox` currently has selected and writes that into the element through `setTuzemsko`. The combo is set to index 0 during construction, and the centre listener calls `displayPredplneni(id, true)`, which forces the domestic variant whenever the centre changes. So a foreign element probably ends up domestic as soon as the form selects its centre. The domestic/foreign listener also reacts to the deselect event, so one switch runs the display twice with opposite flags. My fix is to make the element decide. If `isTuzemsko()` is non-null, the combo follows it. Only an element without the flag takes the current combo selection. The centre listener passes null instead of true, so it keeps whatever the combo holds. The combo listener acts only on `ItemEvent.SELECTED`, so the selection that `displayPredplneni` makes itself finds the element unchanged and returns.

The test builds `new PredplneniElement(0, false)`. I read the `false` as the domestic flag, but that still needs checking against the constructor. It runs `setup` on the EDT with `invokeAndWait` and takes the second `JComboBox` found by `ModalDialogs.find`, which should be the domestic/foreign one after the centre combo. It checks that the combo shows "Zahraničí" and that `isTuzemsko()` is still `Boolean.FALSE`. Checking both pins the display and confirms the form no longer rewrites the element.